Parameter names in the Chance ad adapter are misleading. The publisher ID arrives as `banerId` in the banner method and as `plmId` in the interstitial and video methods. The video method's orientation flag is called `adPostion`. The interstitial method's last int has the same name, while the other Chance adapter calls it something else. Please rename these so each name says what the value is and matches the sibling adapter, with no change in behaviour. Anyone wiring up a new ad slot should be able to tell from the signature which argument is the publisher ID and which is the orientation.

Today `ChanceAd2` takes the publisher ID through parameters whose names hide what they are. In `createBannerAd` it is `banerId`, which reads like a misspelt banner ID. In `createInterstitialAd` and `createVideoAd` it is `plmId`. Each method passes that value to `setPublisherId`, and the comments already call it the publisher id: "A missing publisher or unit id returns without a callback". So the code knows what the value is, and only the names disagree. The same mismatch affects the trailing int in `createVideoAd`. It is named `adPostion`, but it feeds `vad.setIsVertical(adPostion != 0)`, and the comment above says "Orientation 0 plays in landscape, any other in portrait." It is an orientation, not a position.

The cause is naming drift, not a logic fault, so the fix is to rename and nothing else. I will use `publisherId` in all three create methods. It matches `setPublisherId` and the name the sibling `ChanceAd` already uses for its interstitial method. The video int becomes `screenOrientation`, because that describes how it is used. For the interstitial's last int I will use `style`. `ChanceAd` is moving its own `screentOrientation` parameter to `style` in the same method, and the two adapters should read alike. I am keeping the existing int type and position and only changing the name, so whatever that value does in the interstitial body stays as it is.

I could also change the interface or add an enum for orientation. I am not doing that. Java parameter names are not part of the call contract, so renaming them leaves every caller of `IAdInterface` untouched. Introducing a type would change signatures across every adapter and all call sites, which is far more than this task needs. Still, I should look at the parameter names declared in `IAdInterface` itself. If they are also stale, they would be worth aligning, but that is a separate concern.

While I am in the banner method, I will also rename the local `adView1` to `oldAdView`. In the branch where an ad is already registered under `adId`, that variable holds the previous view: it is removed from `viewGroup`, destroyed, and dropped from `bannerAds` before the new `adView` is put in its place. `adView1` sits right next to `adView` and says nothing about being the old one. That makes it easy to mix up the two when reading the remove-then-add sequence. `setLoadAdResult`'s parameter `iAdResult2` becomes `result`, so it no longer looks like a second copy of the field it assigns to `iAdResult`.

The edge cases are the ones the methods already have, and they must stay exactly as they are. An empty publisher or unit id still returns early with no callback. Orientation 0 still means landscape and any other value means portrait. The banner replace path still removes and destroys the old view before adding the new one hidden with `View.GONE`. Each rename has to be applied to every use inside its method, including the log line that prints the old view. A missed reference would not compile, so the compiler catches any omission.

Since behaviour does not change, a test should pin the existing behaviour rather than anything new. It should check that an empty `publisherId` or `adUnitId` makes each create method return without registering an ad. It should check that `createVideoAd` calls `setIsVertical(false)` for 0 and `setIsVertical(true)` for a nonzero value. It should also check that calling `createBannerAd` twice with the same `adId` leaves one entry in `bannerAds` and one view in the root, with the first one destroyed.